When the app runs where LoadedApk's mClassLoader field is still empty, such as under Robolectric, the dynamic class loader manager takes null as the original loader. It then wraps null and breaks class loading. The original loader should always be the application's real loader.

Right now, when app is non-null, the manager reads mBase from the application and then mPackageInfo from that context. It takes ORIGINAL_CLASS_LOADER from mPackageInfo's mClassLoader field by reflection. Next it wraps that loader in a VelronoClassLoader and writes the wrapper back into the same field. In environments where LoadedApk has not filled mClassLoader yet, such as Robolectric, the field read returns null. The custom loader is then built on a null parent, and every delegation to the original loader fails.

I will take the original loader from app.getClassLoader(). That is the loader the application actually hands out, and it is right whether or not the field is populated. I still need mPackageInfo, because the wrapper gets written back into mClassLoader. A test should check, under Robolectric, that ORIGINAL_CLASS_LOADER is non-null and equals the application's loader. It should also check that mClassLoader ends up holding the custom loader.